When a venue has iiko connected, the «Сотрудники iikoFront» group in Настройка заведения does not work. The employees that iikoFront passes are not listed with their role, code and «На смене» mark, so an owner cannot see who is unbound or pick a staff profile for them. The answer to iiko_employee_link_options needs to reach that section as the venue's staff bindings: the app's profiles and the iiko employees, each with its bound profile. Choosing a profile should save the binding and show it once the list reloads. Without this, iiko employees cannot be linked to the app's staff.

Today block 22 of SuspendAction decodes the iiko_employee_link_options answer into IikoOptionList. SuspendAction imports it as EmployeeLinkOptions. IikoOptionList reads one optional "options" key as a list of raw JsonObjects and keeps them untyped, because nothing reads an option's fields. But the section that shows this data, ScreenBlocks kind 5, works from StaffBindings: a list of profiles (StaffProfile) and a list of employees (StaffMember, each with its bound profileId). The loaded value and what the UI expects do not match. So the employee rows never appear, and the old kind 11 body only printed the state's value as a note.

I'll drop IikoOptionList and its serializer and give StaffBindings a serializer of its own. It reads two optional keys, "profiles" and "employees", and both default to an empty list when absent, so a venue with no staff or no iiko employees still renders. The employees go through StaffMemberSerializer, which already knows id, name, role, code, onShift and profileId. StaffBindings holds raw Lists, so I wrap that serializer as KSerializer<Any?> with an unchecked cast. Profiles need a small StaffProfileSerializer for id and name, each falling back to "" when missing. I could keep the JsonObject list and map fields in the UI, but that would duplicate StaffMember's parsing and leave two readings of the same shape. Reusing the existing serializer keeps one source of truth. With this change the JsonObject import is no longer used.

Both new serializers throw SerializationException on an unknown element index. With a lenient Json that ignores unknown keys, this probably never triggers, but I should confirm how the client's Json is configured. On the write side I always encode both lists, even when empty. Only this answer is read here, so round-trip symmetry with omitted defaults matters less than a plain form. The guesses in the header comment change too: the keys profiles and employees are my reading of what kind 5 consumes, not something the code proves. The reserve-options and NewsItem/BadgeTemplate guesses stay as they are.

Other code has to follow. StaffBindings needs a static serializer() that returns StaffBindingsSerializer.INSTANCE, so the request helper can find it the way it finds other answer types. SuspendAction's alias should point at StaffBindings instead of IikoOptionList. I still need to check that nothing else imports IikoOptionList, since its doc mentioned reserve options too. Reloading also matters. The bindings state becomes a load counter that ContentScreens.content keys its effect on. Kind 11 becomes an «Обновить» button that bumps that counter. ProfileSelectCallback switches from launch to async so it can inspect the result. It shows an ErrorResult's message through the banner and bumps the counter when the save succeeds, so the list reloads with the new binding.

The edge cases I care about are an answer missing one or both keys, an employee with no profileId (shown as «Не привязан»), and a server refusal, which must not count as a save. A thrown CancellationException should stay silent, as before.

A Robolectric test should cover the whole path. Sign in the owner, connect iiko on the fake server, and add one employee, "Иван Петров" with role "Официант", code "0007" and on shift. Then open Настройка заведения and assert the section shows «Сотрудники iikoFront», "Официант · 0007", «На смене» and «Не привязан». Click «Не привязан», choose "Owner", and assert that after the reload "Owner" appears and «Не привязан» is gone.